The remote queue screen is built against the remote control's old listener setup: a general listener plus a separate queue listener that must be registered on its own. The remote control now reports every link and player change through one listener with clearer method names: connection state, current video, queue, clear, player state, subtitles, volume and availability. Its accessors and the queue controller's inputs have changed too. The queue layer needs to follow that model so it compiles, gets queue and video updates through one registration, and keeps behaving as it does now.

Today RemoteQueueLayer implements RemoteControlListener. In onResume, when the remote control is already CONNECTED, it shows the queue from getQueue() and registers twice: once with addListener and once with addQueueListener. It reacts to onStateChanged and onCurrentVideoChanged. In its contextual menu it reads getCurrentVideoId() to decide whether deleting a video should stop playback, and then calls removeFromQueue. Its title uses getScreen().getName(). It inflates its layout into getContainerView(), and it builds QueueController from playerState.getStandardFeed().

The remote control has moved to a single event interface, RemoteControlEventListener, and AbstractRemoteController keeps one set of those listeners and notifies them of connection state, player state, video, subtitles and volume. Separate queue registration no longer fits this model, and the old method names are gone from the API. So the layer has to implement the new interface, and the calls it makes have to use the new names: getVideoIds, getVideoId, unqueueVideo and getRemoteDevice. The handlers also get new names. onStateChanged becomes onConnectionStateChanged and onCurrentVideoChanged becomes onVideoChanged. The bodies stay as they are, since the meaning matches. I'm also updating the onResume comment so it names the handler the layer actually waits for.

The new interface asks for callbacks this screen has no use for. Availability, subtitles and volume never appear in the queue. A cleared queue also comes with onQueueChanged, so handling onCleared as well would only refresh twice. I'll give those four empty bodies with one short comment explaining why. That follows the same approach as ControllerStateListener, which leaves empty the callbacks its route doesn't show. I considered adding an adapter base class with no-op methods, but the layer already extends ContentLayer, so it cannot extend another class. Empty overrides are the simplest choice.

Registration gets simpler. One addListener call now covers queue changes too, so I'll drop the addQueueListener call. I still need to check the matching teardown, probably in onPause. If it calls a queue-specific remove, that call has to go, and removeListener alone should be enough. Otherwise the layer could keep getting callbacks after it is paused.

Beyond the listener, two other calls change. The container view is now reached through getView(), and QueueController now takes the whole playerState instead of its standard feed. That constructor change belongs to QueueController, and I need to confirm its new signature there. The order in the delete path matters. I read getVideoId() and stop playback if it matches the deleted video, and only then call unqueueVideo. This keeps the stop-before-removal behaviour. getTitle still dereferences the remote device directly and assumes one is present. I'm keeping that assumption as it is rather than changing it quietly here.

A test should check the following. When connected at resume, the layer registers once through addListener, makes no separate queue registration, and shows the list returned by getVideoIds. When not connected, it registers nothing and waits for onConnectionStateChanged. Deleting the currently playing video calls stop before unqueueVideo with that id. Deleting another video only unqueues it. onVideoChanged with a new id updates the stored token and refreshes the adapter. The title is built from getRemoteDevice().getName(). Calling onAvailabilityChanged, onCleared, onSubtitlesChanged or onVolumeChanged leaves the view unchanged.